When hover effects are attached to a view group, nothing detaches them when the owning lifecycle is destroyed. The hover effect and the manager's tracked targets keep referencing dead view groups, which leaks views and leaves stale hover targets. Cleanup should happen automatically on destroy.

The enabling method returns early when the feature is disabled. Otherwise, if a `hoverEffect` exists, it calls `HoverTargetAttacher.attachHoverTargets(hoverEffect, vg)`, and that is all it does. The `lifecycle` is reachable in this scope but is never observed, so nothing undoes the attachment. When the screen goes away, the `HoverEffect` still holds targets under `vg`. The `hoverTargets` map, whose values are lists of `ViewGroup`, may still list `vg` too.

I'll register a `LifecycleEventObserver` on `lifecycle`. On `ON_DESTROY` it removes itself, calls `clearTargetsByParent(vg)` on the effect, and removes `vg` from every list in `hoverTargets.values()`. I copy `hoverEffect` into a final local so the observer clears the same instance it attached to, even if the field changes later. I'm choosing a per-call observer over a single manager-wide one because it gives each view group its own cleanup without extra bookkeeping. A test should destroy the lifecycle owner and check that the targets are cleared, `vg` is gone from `hoverTargets`, and the observer is no longer registered.